The binding inflater for the link screen, LinkBindingInflater, extends jc.h_2 and implements ic.l_2 with a method named d. Those names are unclear and hide that it is a one-argument function reference. It should use the standard Kotlin function types, as the other inflaters are doing, so callers and readers see it as an ordinary function.

Today LinkBindingInflater extends jc.h_2, implements ic.l_2, and overrides d(Object). The constructor passes arity 1, the owner class LinkBinding, the name "inflate" and a JVM signature, which is exactly the shape of Kotlin's FunctionReferenceImpl. The override casts its argument to LayoutInflater and checks it for null. So ic.l_2 is probably just a one-argument function interface under an unclear name. The sibling inflaters (Splash, Info, More, Velocity, Location, LinkSuccess) are being moved to FunctionReferenceImpl and Function1. ContentViewBinder now casts its source to Function1 instead of ic.l_2. If this class stayed as it is, that cast would fail at runtime with ClassCastException when the link screen binds.

I'll switch the base class and interface and rename d to invoke. I'll keep the constructor arguments and the body exactly as they are. Any remaining callers of d() on this type need checking. A test should pin that INSTANCE is a Function1, that invoke returns the inflated binding, and that ContentViewBinder accepts it.